The view models pass raw integer literals as data-binding property ids, both to the base constructor and to notifyPropertyChanged. These numbers silently point at the wrong properties whenever the generated id table shifts. Each view model should name its bound variable and properties symbolically, so bindings stay correct.

Right now DrawMoneyViewModel's constructor calls super(64). Its setter for chooseItem notifies ids 50, 10 and 74 so that the tips title, content and visibility views re-read their getters. Those ids are only positions in the data-binding BR table. That table is produced when the app builds and renumbers whenever a @Bindable getter or layout variable is added or removed. So a literal can end up naming some other property, and the compiler never notices. The same pattern runs through the other view models, such as MainViewModel, HomeViewModel, SetupViewModel and SignInTaskViewModel.

The fix is to import the app's BR class and use its named fields in place of each literal. Examples are BR.drawMoneyViewModel for the variable, and BR.chooseItemTipsTitle, BR.chooseItemTipsContent and BR.chooseItemTipsVisible for the notifications. This depends on matching @Bindable getters and a layout variable named drawMoneyViewModel existing. If they don't, the build fails, which is the check I want, so I need to confirm them in the layouts. A test should select an item and assert that each of the three tips properties is notified.